The custom-conditions code for remote config is hard to follow and is tied to unrelated ad and analytics packages. Updating conditions, flushing pending updates and logging events all go through generic helper objects picked by numeric selectors, so it is not clear what happens after signals reach the config client. The shared client, codec and executor fields are also typed with types from unrelated libraries. This code should state its own behaviour. Once signals are sent, the stored conditions should be merged and saved, with a null value removing its key, and failures should reach the caller.

Right now `updateCustomConditions` builds a `SharedMapHolder` of signals. It then calls `Tasks.call` on `client.executor` with a `CallableTask` built from the opcode 11, and chains `continueWith` on an `AdCallbackRouter` built from the selector 10. I can't tell from this file what those selectors do, and every reader will hit the same wall. The flush path wraps its merge map in a `com.facebook.appevents.g_2` and reaches through its `a` field. `logEvent` does the same thing, and its else branch runs a `w_2(payload, 3)` whose effect is unclear. The static fields `codec` and `activator` are typed as a shaded protobuf class and an `ExecutorHolder`, and neither type says what the field is for.

The cause is the same everywhere: generic helper classes stand in for small, specific pieces of behaviour. I'll make each piece explicit here. The call becomes a lambda that passes `signals.map` to `client.setCustomSignals` and returns null. The continuation becomes a lambda with three outcomes. On success it loads the stored conditions with `loadCustomConditions`, applies each incoming entry (a null value removes its key, anything else is put), writes the result as JSON under "custom_conditions" through `PREFS`, and returns true. On failure it rethrows the task's exception if there is one. Otherwise it returns false. The merge maps become plain `HashMap`s. `codec` becomes `RemoteConfigParams`, `activator` becomes a plain `java.util.concurrent.Executor`, and the client type comes from the `frc` package. I considered keeping the helpers and only documenting the selectors. I don't want to do that, because it still couples remote config to ad-click routing.

Edge cases come next. In the flush, the `putAll` calls run in queue order, so a later pending update overrides an earlier one for the same key. The persisting step must keep null values as removals rather than writing a JSON null. A task that fails without an exception should resolve to false and not throw. For the else branch of `logEvent`, I'm making it a debug log of the payload on `ThreadPools.mediumExecutor`. I still need to confirm that nothing relied on whatever the old runnable did.

Other code has to follow. Every place that assigns or reads `configClient`, `codec` or `activator` needs checking against the new types. I need to confirm that `Map`, `Set` and `HashMap` are imported. I also need to confirm that the map being merged in the continuation is the incoming conditions' values and is in scope there. `EventTracker` is moving to the renamed config accessors at the same time, so the config API rename probably touches more callers than these.

Tests should pin down the persisted result. Start from stored conditions, apply an update containing both a new value and a null, and assert that "custom_conditions" holds the merged JSON without the removed key. A failed `setCustomSignals` should surface its exception, and storage should stay unchanged. Flushing two pending updates should send the later value for a shared key.